After the filter selector is released, calling reattachAdapter on it dereferences a list view that is now null, which crashes the app. Reattaching after a release should restore the adapter and the list without crashing, so the selector can be reused in the same layout.

Right now release nulls out listView. The comment above release already admits that reattachAdapter and setDataAdapter both dereference it. reattachAdapter rebuilds dataAdapter if it is null and then goes straight to setDataAdapter, which probably touches listView, so a release followed by a reattach fails. The view itself is still in the inflated hierarchy. Only the field reference is gone, so the cheapest fix is to look it up again with findViewById(R.id.horizontalListView2), cast it to WBHorizontalListView, and do that inside reattachAdapter before setDataAdapter runs.

I don't want setDataAdapter to do the lookup itself. It is a lower-level setter, and it can stay as is, still requiring a listView, so I'll update the release comment to say that. A test should release the selector, call reattachAdapter, and check that there is no crash and the adapter is set on the list. Repeating release and reattach more than once should also work.